The chooser content loader still uses the old controller accessor and selection API. Other chooser code now uses the chooser's typed controller accessor and a shared way to resolve a selection's section group. The loader should follow them, so every chooser screen shows the same section for the same selection.

Today the loader casts `chooser.controller` to `ChooserController` and reads `configuration.selectedSectionId`. A negative id means nothing may be shown, while null or non-negative is valid. It then asks `configuration.findSelectedSection(controller.chooserData)` for the group. Other places now read the chooser's `chooserController`, the selection's `id`, and a shared section resolver on `IndexedSelection`. These include the data applier, the view binder, the guidance text updater and the search refresher. The resolver takes a category's own group, and otherwise falls back to the `ChooserSectionGroup` in the state's results whose `section.groupId` equals the id. I'm using that resolver instead of keeping a per-selection lookup, so this screen can't drift from the others. I still need to confirm that `chooserData` is a `ConfiguratorState` as the resolver expects.

The negative-id guard stays in front of resolution. A negative id still gives a null section and an empty `displayableItems`, even when the selection holds a category. Tests should pin four cases. A negative id shows nothing. A null id resolves. A category-backed selection uses its category's group. Otherwise the group whose `groupId` matches the id is used.